The switching provider that builds view models and their dependencies reads component providers by short names such as authApi, mangaSyncState, accountCreator, genreQueryUseCase and pipelineConfig. The view-model component only exposes these under longer names ending in "Provider". As a result, those lookups do not resolve and the component does not build. Dependencies should be reachable under the names the factory uses. The existing names must keep working.

ViewModelComponentImpl builds authApiProvider, mangaSyncStateProvider, accountCreatorProvider, genreQueryUseCaseProvider and pipelineConfigProvider. Each is a ProviderFactory2 with a fixed index, such as 13, 15 or 18 for the last three. ProviderFactory2 now reaches into its holders by shorter names. For example, case 6 reads moduleHolder.authApi, and case 10 probably reads moduleHolder.mangaSyncState. AppComponent and ActivityRetainedComponentImpl are getting the same short-name fields for their providers, and this class needs them too.

I could rename the existing fields, but other code probably still reads the *Provider names. Keeping both is the cheapest way to avoid breaking anything. So I add five public final Provider<Object> fields and assign each one in the constructor to the provider that already exists. I do not construct new factories. That keeps a single instance per binding, so any scoping or memoisation still happens in one place. The assignments have to come after the *Provider fields are set, or the constructor would not compile. Which of these names ProviderFactory2 actually reads still needs checking against each of its cases. A test should confirm that each short field is the same object as its *Provider counterpart. It should also resolve a view model that depends on them, such as LoginViewModel.